The fragment base class, like the other binding-based bases, bounds its binding type on an unclear marker interface, `z0.a_2`, and pulls `RxFragment` from the old rxlifecycle2 package. Fragments should work with standard AndroidX view bindings and the current RxLifecycle, so the types line up across the app.

Today this `BaseFragment` is declared as `BaseFragment<T extends a_2>`, using `z0.a_2`, whose meaning is unclear. It extends `RxFragment` from `com.trello.rxlifecycle2`. The class comment says subclasses must extend it directly with a concrete binding type argument, so the binding class is probably resolved reflectively from the generic superclass. That makes the bound matter. I want bindings that implement `androidx.viewbinding.ViewBinding` to satisfy it. I also want the same bound as the other base fragment and `IDialog`, which I am moving the same way.

I swap the import and the bound to `ViewBinding`, and point `RxFragment` at `com.trello.rxlifecycle3`. The reflection body and the `Resettable` contract stay as they are. The rxlifecycle3 artifact and the viewbinding dependency probably need to be declared in the build files. Each binding class must implement `ViewBinding`, as `ZyPermissionAgainDelDialogBinding` now does. Subclasses that name `a_2` as their argument need updating. A test should show that a concrete subclass still inflates and binds its view through the reflective path.